The premium payment test in MoneyJobsTest picks Sara's saved card without first checking that the card sheet shows what she pays and which card she has. The check belongs in the test that pays for the plan, so a sheet with a wrong cost or card fails there.

Today MoneyJobsTest's premium flow waits for the plan's payment details and taps pay once it is enabled. It then waits for the "selectCard" fragment to have a view, takes the single row of rvCards as Sara's card, selects it and saves. Nothing checks the sheet's content before the tap. HomeJobsTest holds an older copy of this flow that did check for "You pay 19.00 a month" and a card text ending in "4242". That copy is being cut down to a comment that points here, so the check has to move into this test, or nothing will cover it.

Once the sheet's view exists, I wait until AppRun.texts of sheet.requireView() holds both strings, and only then look for the card row. HomeJobsTest read the dialog window's decorView instead. I use the fragment's own view because this test already works from it. Waiting with AppRun.waitFor, rather than asserting once, allows for the cost and card list arriving after the sheet first shows.